Sending a danmaku from the player should check more than login. An account without a bound phone should get a dialog that offers to bind one, and nothing should reach the room. Guests should get a login dialog, and the too-frequent and muted messages need new wording.

Right now the confirm button and the editor's IME_ACTION_DONE path share one listener, l_DanmakuConfirmListener. The editor handler always returns true and only sends on DONE. I want both entry points to run the new send rules: a login dialog for guests and a bind-phone dialog whose positive button opens UserBindPhoneActivity. I am moving the send logic into its own class, named ZYTVVideoPlayerActivity$3 (an unclear name), which takes the activity. The button and the DONE action each construct one. The separate class only works if any send state, such as the last-send time for rate limiting, lives on the activity and not on the listener instance. That still needs a look.

The portrait send button in ZYTVPortraitInteractionProxy gets the same treatment, so the phone check is not skipped there. Tests should pin down several things. A guest sees the dialog text "发送弹幕需要登录哦..". An account without a phone sees "发送弹幕需要绑定手机哦..", the positive button starts UserBindPhoneActivity, and no chat line reaches the room. This should hold from the portrait edit bar as well. The rate-limit toast should be "您发送弹幕太频繁,请稍后再发送" and the muted toast "你被禁言了,请注意自己的发言内容!".